Some test classes still write fully qualified names inline, for example java.util.Collections.emptyList() in TalentVMTest. This is inconsistent with the rest of the tests and harder to read. The test should use a normal import and the short name, with no change in behaviour.

Right now the last test in TalentVMTest builds a ChatRoomChildVM and calls getChatRoomChild("1", 0, 20). It then waits and asserts that getMBodyLD().getValue() equals an empty list. It spells that list as java.util.Collections.emptyList(). The file already imports java.util.List and CopyOnWriteArrayList, so the inline qualified name stands out. It is purely a readability issue. Nothing is wrong with what the test checks.

I'll add an import of java.util.Collections next to the other java.util imports, keeping alphabetical order between java.nio.charset and java.util.List, and shorten the call to Collections.emptyList(). I should first check that nothing else in the file is named Collections, so the import doesn't clash. The same cleanup is worth doing in GridAudoActivityTest, for singletonList. It also applies to ModifyProfileActivityTest, for Dialog and ShadowDialog. No new test is needed. The existing assertion should simply still pass unchanged.